The photo list in FragmentPhotoList misbehaves in two ways. When a new photo is added, the maximum photo count is hardcoded to 7 instead of using the configured limit. After a retake, choosing "add photo" can still be treated as an edit of the previously retaken image. Adding should respect the configured limit and always create a new entry.

When the async task finishes processing an image, it either updates an existing holder through updateItems, if a model was found, or appends a new ModelPhotoHolder with addItems. The cap passed to addItems is the literal 7, but the fragment already has a maxPhoto value. Any configuration with a different limit is therefore ignored. I pass maxPhoto instead, so the adapter enforces whatever limit the fragment holds.

The second issue is in the click handling. The retake branch shows DialogPickPhoto with the "retake_photo" title. The add branch shows the plain dialog but never clears the remembered previous edit path. A stale path left over from an earlier retake probably makes the lookup find a model, so the new image overwrites that entry instead of being appended. Resetting it with setmPreviousEditImagePath("") before showing the dialog is the smallest fix and keeps the retake flow as it is. I still need to check that an empty path never matches a holder. A test should cover retake then add, expecting one more item, and adding beyond maxPhoto.